The failed-first-load test checks that the search history page still has one row after a pull-up when there is no network. It reaches that page by building the main screen by hand and switching tabs itself, with no logged-in user. That repeats setup the search history test already has, and it tests a state the page does not normally run in. The check should open the history page the same way the history test does, as a logged-in "doctor", so both tests agree on what that page is. The two fragment-hosted checks should also stop repeating the same fragment lookup.

Today the last part of the test calls TestApp.offline(), starts MedicalMainActivity, begins a FragmentTransaction, calls hideFragments and showFragment(4, tx), settles, and then finds the fragment in R.id.layout_content to cast it to SwipeMenuListView.OnRefreshListener. No user is logged in first. SearchHistoryFragmentTest already has a history(name) helper that logs in through SearchActivityTest.login and then starts MedicalMainActivity and opens the same tab. The two copies can drift apart, and the copy here skips the login. So the failed-load check may be running against a history page in a state users never see.

I'd rather reuse history("doctor") than add a login call to the copy here. That keeps one definition of "the history page is open". It means making history public in SearchHistoryFragmentTest. The helper only returns the ListView, so I get the host from history.getContext() and cast it to FragmentActivity. That works only if the list is inflated with the activity's context and not a wrapper. It probably is, since the old code found the same list through main.findViewById, but I want to confirm the cast holds at runtime. The related RepeatActivityTest case also moves to SearchActivityTest.login, so logged-in setup goes through one helper.

The card check and the history check both find the fragment in R.id.layout_content, cast it to the refresh listener, and pass it with a list to rowsAfterAPullUp. I'll pull that into a small private helper that takes a FragmentActivity and the ListView, and use it for both. A FragmentActivity parameter covers RepeatActivity and the history host without naming MedicalMainActivity here. That lets the MedicalMainActivity and FragmentTransaction imports go, and FragmentActivity and SearchHistoryFragmentTest get imported.

One point to check is ordering. TestApp.offline() still runs before history("doctor"), and history calls login before starting the activity. I need to confirm that login does not bring the network back or reset anything offline() set up. If it does, the test would stop being a failed first load. The assertion itself stays as it was: exactly 1 row after a pull-up. That is what the test should pin down, now for a logged-in user on the history page, next to the unchanged card and activity cases.